The image-drawing fragment (text-to-image, image-to-image, blend, image-to-text) no longer lines up with the classes it builds on. The base draw fragment, the draw view model, the selected-image card, the item data and the draw-type dialog builder have all been reworked, and the sibling draw fragment has already moved to them. This fragment still calls the old hooks and members, so it does not build. It needs to work against the current APIs with its user-visible behaviour unchanged: upload and retry, image limits, quoted images, auto-submit, and choosing the draw type.

Today this fragment depends on an older shape of its collaborators. It overrides base hooks named `onInputReady`, `showPhotosEntry`, `addFromQuoteImg`, `onPrepareExtraSecond`, `addListQuoteImg`, `checkDrawType` and `canSubmitDraw`. It reads its launch parameters from `fromData2`. It also treats `selectedImgSize`, `isAllUploadSuc` and `isUploading` on the view model as properties. The sibling `AIDrawNewFragment` now overrides `initTopViews`, `initDrawButton` and `onDrawStateChanged`, and the base class exposes `fromData`. So the base class has moved on, and this subclass has to follow it. I won't change any behaviour in the process.

On the base-class side, the hooks I override become `initImageViews`, `setBottomActionVisible`, `initExtraData`, `onRefButtonClick` and `canDraw`. The base no longer asks separately for the draw type, the quoted image and the "same creation" data. I'll make `checkDrawType`, `addFromQuoteImg` and `onPrepareExtraSecond` private and call them from `initExtraData` in that order. The order hardly matters for `checkDrawType`, because it applies the type inside a coroutine after a 100 ms delay anyway. I'm keeping `showPhotosEntry` as an ordinary function because this fragment calls it in several places. `setBottomActionVisible` just delegates to it, which keeps the entry logic in one place instead of splitting it across the override. The references to `fromData2` become `fromData`. The switch to the highlight and send-button helpers, `setDrawButtonHighlight` and `updateSendButton`, is a straight rename.

The view model's size and upload checks become method calls: `getSelectedImgSize()`, `isAllUploadSuc()` and `isUploading()`. The limits stay exactly as they are. ImgToImg and BlendImg show the entry while fewer than 5 images are selected. Blend needs at least 2 images, and ImgToText needs exactly 1. The item data's failure flag is now `isUploadFail`. It still gets set in the same places: true on upload failure and on a failed login, false on success and on retry. The dialog builder is configured through its `drawType`, `buttonsData` and `onSelectedListener` properties instead of setters. `ButtonsListData` takes `list` instead of `options`. The card's quote toggle is `setQuoteVisible`.

The trap is in the card widget. Its "redraw this item" method is now `refreshItem(picData)`. The add-or-remove operation now carries the name `updateItem(picData, isDel)`. A blind rename of `updateItem` would turn every redraw call into a call against the add/remove signature. So I convert all the single-argument redraw calls to `refreshItem` first. That covers quote confirmation, upload success and failure, login failure, retry, same-creation restore and list quoting. Only after that does `addOrRemoveItem` become the two-argument `updateItem`. The card's listener registration is `setSelectedImgOnClickListener`, and it is bound with `bindData`.

I also have to keep the threading as it is. In the failure path the flag is set immediately, but the card refresh and the re-showing of `btnDraw` happen on `Dispatchers.Main`. The auto-submit on success still fires only when every upload is done and `btnDraw` is hidden, meaning `canDraw` hid it earlier. If the button is visible, a finished upload just refreshes its card. The comment in `checkDrawType` still mentions `fromData2`, and I'd like to correct it while I'm here.

A test should pin down the following. Two failure paths both mark the card failed without leaving it stale: a failed upload, where the card is refreshed on the main thread, and a failed login. A successful final upload auto-submits only when `btnDraw` is hidden. Removing an image is refused while an upload is in flight. Removing an image goes through the add/remove path, not the redraw path. `initExtraData` applies a quoted image from `fromData.fromQuoteImg` and restores same-creation input. The photo-entry visibility matches 0, 3 and 5 selected images for ImgToImg, and 0 and 1 for ImgToText.